The language model is imported from several packages across the app, and click handlers read the selected row under different field names. Language selection should rely on one shared language type, so the adapter's selected position is set the same way everywhere.

In MultiClickListener, the language-row click path imports Language from the locale package. It casts the listener payload and stores language.index into languageAdapter.selectedPosition before refreshing the full range. Other classes point at app.util.Language and app.locale.Language and read fields like position. So each click listener depends on a different definition of the same concept. Agreement on which row is selected then rests on each copy keeping its own field in sync.

I move the import to app.language.Language and read language.id, matching how ItemClickListener and the intruder item code are being updated. A local shim that maps index to id would keep the split alive, so I don't add one. The ordering stays as it is: selectedPosition is set before the notify so every row redraws against the new selection. I still need to confirm that id is the adapter position and not some unrelated key. If it isn't, the highlight lands on the wrong row. A test should click a language row and check that selectedPosition equals that language's id and that only that row renders as selected.